The holiday calendar's festival data only covers 2024 through 2026. After 2026, users see no US holidays and no international observances. The data should run through 2030 so the app stays useful for the next several years.

The repository currently returns 9 rows for "States", 3 of them Veterans Day. It also returns 9 international festivals: Women's Day, Earth Day and World Environment Day for each year from 2024 to 2026. The cause is the bundled holiday data itself, which stops at 2026. Querying it is probably fine. A lookup for "United" still returns nothing, and that should stay that way. I'll extend the holiday data so every existing festival repeats for each year through 2030. I could generate yearly rows in code instead, but these dates are stored per row, and some holidays probably don't fall on a fixed date each year. Keeping the data as explicit rows is simpler, and the dates stay exact. The ordering must stay chronological, ending with 05-06-2030 World Environment Day.

The tests should pin the totals: 21 rows for "States" with Veterans Day appearing 7 times, and 21 international rows. Spelling out all 21 international rows is brittle, so the test checks the first four entries and the final one. The international holiday list screen should show one entry per row in the file.